Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or a timeout expires. The timeouts differ between copies: some use 10 s, others 5 s. I want one shared helper in the test `modules` package with a configurable timeout, so fixes to the polling loop are made in one place.

Today, YotpoRewardsTest, NativeCheckoutAddressPageTest, FilterPageTest, AccountActivityTest, ProductListTest and ProductViewTest each define a private runUntil. There is also a top-level runUntil next to ReviewShop. All of them loop the same way: while done() is false and the deadline has not passed, they idle the main looper for 100 ms and sleep 20 ms, then finish with a final idle(). The only difference is the deadline. Most use 10000 ms. ProductListTest and ProductViewTest use 5000 ms. YotpoRewardsTest already takes a millis parameter.

I will put a single runUntil(millis = 10000, done) into the shared modules file, beside runLooper and JsonServer. The YotpoRewardsTest form is the model, because its defaulted duration covers both timeouts.

The 10 s callers import modules.runUntil and drop their now-unused Looper and Duration imports. ProductListTest and ProductViewTest keep a private one-argument wrapper that delegates with 5000, so their timing stays as it is. Because millis comes first, ReviewShop has to pass done = switchedOn by name.

A test should confirm two things: the helper returns early once done is true, and it gives up after millis.